The split-type action, the mark-paid toggle and the per-person value callback all treat the per-person shares map as a `snapshot.MutableMap`. What the screen actually holds and passes around is a Compose `SnapshotStateMap`. Code that reads and writes these entries should name the real Compose snapshot map type. That keeps clears and puts on shares observable state that drives recomposition, and keeps the casts consistent across the screen.

Today `ActionCallback` in its kind-0 branch casts `extraValue` to `snapshot.MutableMap`. When the chosen split type differs from the current one, it clears that map and iterates the group's members to refill it. The constructor taking `SplitType`, the map, `ExpenseGroup` and `MutableState` also declares the map as `MutableMap`. The screen itself declares `personAmounts` as `snapshot.MutableMap` too. `MarkPaidAction` and `ValueCallback` also cast to the same `MutableMap` type before calling `put`. Because that type does not match what the screen really holds, those casts probably fail or write into something Compose does not observe.

I am switching the import, the cast and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateMap`. I am not adding an adapter, because the map is already meant to be snapshot state and clear/put exist on it directly. The same retyping has to land in `SplitExpensePage`, `MarkPaidAction` and `ValueCallback` together. Otherwise one stale cast still throws. Any other callers that construct these callbacks need a look too. A test should switch split type and check that the map is cleared and refilled. It should also check that choosing the same type leaves the entered shares alone, and that mark-paid toggles an entry between "" and "1".